The error-code mapping class has several methods that park a computed value in a throwaway local before using it once: a `temp` holding `code / 1000` or `code % 1000` just to feed a switch, and a `result` in `successResponse` that is assigned a constant and returned. These extra names add noise without meaning and make the category and message lookups harder to read. I want these methods tidied so each value is used where it is computed. Every code must still map to exactly the same response type and message as today.

The class splits an integer error code two ways. `serverResponseType` and the top-level message dispatcher switch on the thousands digit (`code / 1000`). The per-category handlers switch on the remainder (`code % 1000`). In each case the value goes into a local named `temp` that is read once, by the switch, and then ignored. `successResponse` declares `result`, assigns `SUCCESS_MESSEGE` to it and returns it, and never looks at `code`. None of these locals does any work, and `temp` especially says nothing about what it holds.

I will put the expression straight into the switch and have `successResponse` return the constant directly. I considered renaming `temp` to something like `category` or `remainder` instead. That would help a little, but the comments above each switch already explain the split with worked examples such as 4002 / 1000 = 4 and 3002 % 1000 = 2, so an inline expression is the shortest clear form. The `result` variables that the switch cases assign stay, because every case and default writes to them. This matches the same cleanup elsewhere, such as returning `tryToPostConnect`'s value directly in the prize request and dropping the `temp` string in the prize response.

Behaviour must not change. Integer division and modulo truncate toward zero, so negative codes give the same values as before. A test should pin the current mapping of representative codes: 5xxx to the client-error type, 4003 to NO_Ad_READY, 4008 to the unknown-unit text, 3002 to BAD_REQUEST, 2xxx to the success message, and below 1000, negative and 6000-and-up codes to the unknown type and message.